The Robolectric screen tests currently run on a bare android.app.Application. They build each fragment by hand, inject its settings manager and view model themselves, and install fake data-binding mappers before inflating layouts. The screens therefore never run the way the app runs them, and each test repeats wiring that can drift from the real app. The practice tests, and the history, bookmarks, settings and voice tests alongside them, should open their screens through MainActivity's real navigation, using the app's own dependencies and bindings.

Right now the practice tab tests reach their screen through `g.launch(R.id.practiceFragment)` on the `PracticeGraph`, under `@Config(application = android.app.Application::class)`. Some things the app would normally supply get patched in by hand. The story detail test assigns `detail.localDataManager = g.settings` before tapping speak. The reading-highlight test calls `PracticeLayoutsMapper.install()` so that data binding can resolve the practice layouts. The settings test does the same thing with its own `HomeBindings` mapper, which reflects into `DataBindingUtil.sMapper`. The history, bookmarks and voice tests build the fragment and view model themselves through `launchScreen`. The cause is the same everywhere: without the real application class, the dependency graph and generated binder mappers are missing, so each test fakes them.

I plan to drop the application override so Robolectric uses the manifest's application. Screens will then open inside MainActivity's nav host through a shared `openInMain(destId)` helper, with a `screen` extension returning the current fragment. Only a real host proves that the navigation graph and injection are correct. Keeping the hand-wiring would just copy that setup into every test. With the real host, the manual `localDataManager` assignment and the mapper installs go away.

I still need to check a few things. `PracticeGraph` stays as `g` because the tests read `g.settings` for the target language. That only works if it shares the database and settings the app injects, so I need to confirm it does. I also need to check whether `PracticeLayoutsMapper` and `launchScreen` have any callers left. The tests should still pin down that tapping a panel navigates, that speak highlights the sentence being read, and that only the matching native sentence is marked.